PagedGridBinder, the row binder for PagedGridView, is built on short, unclear types for its base class, its function interface, its null checks and its return value. Its sibling binders are moving to the standard Kotlin function types, and this one should match. It should become an ordinary Kotlin three-argument function returning Unit, with exactly the same binding behaviour, so that it stays readable and fits with those siblings.

Right now PagedGridBinder extends z.u.c.j and implements z.u.b.q with ViewDataBinding, two CellItem types and z.n. Its entry point is a method called a. That method runs z.u.c.i.e on "binding" and "item" and ignores the third argument. It then calls gridView.bindItem with the first two arguments and returns z.n.a. Nobody can tell what those names mean from the code, and the related binders (StandardGridBinder, ArticleCardBinder, CarouselBinder) are moving to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here rather than wrap the old class in an adapter. A wrapper would keep the unclear types alive and make this binder different from its siblings.

The behaviour has to stay exactly the same. The same two parameters are null-checked under the same names, the third argument is still never read, every call still binds into the gridView given at construction, and the result is the Unit singleton. The entry method is renamed from a to invoke, so any caller that still calls a directly will break. Whatever receives this binder, probably a setBindAction like the one AdapterConfigurer uses, needs a look to confirm it expects Function3.

A test should check three things. With non-null arguments, invoke passes the binding and the first item to bindItem and returns Unit.INSTANCE. A null binding or a null item throws and names the parameter. Any third argument, including the first item again, has no effect.